The store, staff, agent and business picker screens mix read-only and mutable list types. The view models declare lists as plain List even though the screens clear and refill them. The helper functions demand MutableList while the LiveData hands over List. These pickers should build cleanly and keep their current behaviour.

In StoreScreenActivity, setadapter and fillData take a MutableList<StoreScreenBean>?. The observed agentList is a MutableLiveData<List<StoreScreenBean>>, so the value does not fit. setadapter also calls mViewModel.inList.clear() and addAll, but StoreScreenViewModel declares inList as a read-only List. I could convert at the call site with toMutableList(), but that copies the list just to satisfy a signature. Both helpers only read their input, so widening the parameters to List<...>? is the honest type. StaffScreen gets the same widening.

The other half belongs in the view models. The collections that are written to (inList, searchList, deviceList, bindStoreList) should be declared as MutableList, matching the ArrayList or mutableListOf they already hold. I am also switching StaffScreen's getValue().getUserId() calls to property syntax. A null list should still leave inList empty. A check should confirm rows stay sorted before notifyDataSetChanged. Other callers of these view model fields probably still need a look.